The debug menu has no end-to-end coverage of its QA unlock path. With the debug setting on, the HUD shows a debug button that should open the debug screen. From there, picking the QA category and then the QA unlock option should unlock a chapter's locked hidden-object scenes and record that the option ran. Nothing today checks this whole flow through real button clicks, so a broken wire between the HUD button, the tabs and the option could go unnoticed. I want a test that guards this flow.

The existing tests in DebugMenuTest already bring up the app and build a chapter whose hog is locked. A helper sets game.currentChapter to a ChapterEntry for that chapter and returns the ChapterApi service. That gives me a starting state where game.getHogContexts() is empty. What is missing is a test that goes from the HUD all the way to the unlock through the real UI, instead of calling the menu's logic directly.

I follow the user's path. After AppInfo.markInitialized, GameRun.start and GameApp.setupServices, I get the ScreenManager, walk the actors on the debug screen's stage, and take the TextButton I find. I click it with the click helper, e.a, whose name is unclear but which fires a click on an actor. Then I cast getCurrentScreen to DebugScreen and assert that no hog contexts exist yet. Next I click the QA tab by indexing menu.tabs with DebugCategory.QA.ordinal(). Then I click the QA_UNLOCK item, which I look up in menu.devItems with ContainerUtils.findByKeyVarargs. Clicking widgets, rather than calling unlock code, is the point: it checks that the tab order matches the enum and that the option is actually in devItems.

The loop keeps the last TextButton it finds. If more than one exists on that stage, this probably picks the wrong one, so I need to check that the debug button is the only TextButton there. The test should pin down that the hog context list starts empty, that afterwards getHogContexts().get(0).id equals "ch1.hog.locked", and that the DebugMenu service reports "QA_UNLOCK" through getScreenType. New imports are needed for ContainerUtils, TextButton, the scene2d types and DebugOption.